`ActivityLifecycleDispatcher.isForeground()` reports the opposite of reality: it reads true after the app goes to the background and false after it returns. The listener callbacks also carry names (started, paused, resumed, destroyed) that don't match the events they deliver. I want foreground state and each callback to reflect what actually happened, so listeners like `WebActivity` can rely on them.

In `LocalActivityMgr`, the dispatcher calls are wired to misleading names. `notifyForeground` calls `dispatchActivityPaused`, which sets `foreground = false`. `notifyStopped` calls `dispatchActivityResumed`, which sets it true. `notifyResumed` calls `dispatchActivityDestroyed`, and `onActivityCreated` calls `dispatchActivityStarted`. So the flag is inverted, and every listener receives `onActivityPaused2` on foreground and `onActivityResumed2` on background. I could just swap the two flag assignments, but the names would still lie and the next caller would rewire them wrongly again. I'd rather give the dispatch functions and listener methods names that say what each event means: created/active, active activity changed, foreground, background. Then each notify hook can call its matching dispatcher, with foreground setting the flag true and background setting it false.

Every implementer of `ActivityListener` has to move to the new method names. `WebActivity` needs this, and other listeners probably do too, so they still need a look. Tests should pin that `isForeground()` is true after `notifyForeground` and false after `notifyStopped`. They should also check that each notify hook and `onActivityCreated` reach exactly the matching listener method.